The calendar sheet and the month picker need a period stepper: arrows that move one period back or forward around a formatted label, with the caller able to leave out the modifier and text style. List drag selection also needs to know which row lies under a pointer position. Without these two helpers, neither feature works.

Today h_2 only has helpers such as the category/filter check. There is nothing that maps a pointer position to a row, and nothing the compiled call sites can use to reach the stepper composable. I am adding I0 for the drag selection: it takes the rows' Rect bounds and a packed long position. The x value comes from the high 32 bits and y from the low 32 bits, both read as float bits. It returns the index of the first row that holds the point, or null. Left and top are inclusive and right and bottom are exclusive, so a point on a shared edge between two rows belongs to the lower one only.

I am also adding k, which calls ValueStepperKt.valueStepper and applies the defaults mask. If bit 1 is set or the modifier is null, it uses Modifier.Companion. If bit 16 is set, it passes a null style, and the stepper then falls back to LocalTextStyle. The changed flags are not forwarded; k passes 0. Tests should cover edge hits and misses in I0, where an empty list gives null, and each default bit in k.